The latency UI tests are unreliable and cover too little. On a fresh workbench the welcome page can hide the recording editor. The opening wizard's latency page is only handled in the filter test, and its driver keeps pressing Continue long after the test has finished. Several checks read tables, trees and the graph before they have filled in or been laid out. I want these tests to pass reliably. I also want coverage for two things a user relies on: the property sheet showing the event selected in the log, and the latency preference page saving its value.

Today `setUp` takes the active window and perspective and sets the preference store so the latency perspective is not used. It does nothing about the intro part. If the welcome page is up, it can cover the editor that `open` brings up, so I close it through the intro manager whenever one is present. In `tearDown` I also stop any wizard driver that is still running.

The `WizardDriver` is the main problem. `schedule()` re-arms a 200 ms timer for up to 300 rounds whatever happens. Each round it presses Continue whenever that button is enabled. A driver left over from one test can therefore still press buttons in the next test's dialogs. Only the threshold test starts a driver at all, so the graph-settings test is left with an unanswered latency page. I make the driver start itself from its constructor and take a flag for whether to tick the threshold filter. It runs in two stages. If asked to tick the filter, it ticks it once and presses Continue to start loading. After that, it waits until `dialog.isJobDone()` and Continue is enabled, presses Continue once more and sets `m_done`. The timer is only re-armed while `m_done` is false and the round cap has not been reached. Because `tearDown` also sets `m_done`, nothing carries over between tests. When the threshold is not to be ticked, the driver only waits for the job and then continues. I assume the load starts by itself in that case, but that probably needs confirming against the page's behaviour. The Continue button is now looked up before either branch and used without a null check. That relies on the page always showing it.

Several assertions read widgets before they are ready. The log and trace tables are filled asynchronously, so `texts(show(...))` can return an empty string. I add an overload of `texts` that calls `flush()` again, up to 50 times, until the expected text turns up. Then the assertion message shows what was really there. `graphImage` can catch the canvas at zero height right after the tab is shown. It gets the same bounded wait on `canvas.getSize().y` before it builds the image. In the graph settings view, "Socket read" may sit under a collapsed node, so I call `expandAll()` before searching the tree.

Two new tests widen the coverage. The property sheet test opens the log tab and waits for "Socket read" to appear. It then shows the PropertySheet view and reactivates the editor so the editor is the selection provider. Next it selects every row whose joined column text contains "Socket read" and fires `SWT.Selection` by hand, because a programmatic `setSelection` sends no event. Finally it reads the sheet's current page through `PageBookView` and expects the host value "localhost".

The preference page test opens the latency general page without blocking. It checks that the text field starts at `Initializer.MAX_EVENT_WITHOUT_ASKING`, enters 5000 and calls `performOk()`. It closes the dialog in a `finally` so a failure cannot leave a modal shell behind. Then it asserts that `PREF_EVENT_BEFORE_SHOWING_FILTER_DIALOG` in the store is 5000.

Some supporting changes go with this. `find(Control, Class)` becomes package-visible so other tests can share it. New imports are needed for the intro manager, the preference dialog and page, `PreferencesUtil`, `PageBookView`, `IViewPart` and `Initializer`. I should check whether the preference test ought to reset that key afterwards. Other tests set it explicitly, but leaving 5000 in the store could still affect later suites. The tests should pin down four things: the wizard is driven to completion exactly once per test, table contents are asserted only after they have loaded, the graph is compared only after it has a real size, and the selection reaches the property sheet.